The dynamic-post creation widget calls into the picture library and the permission manager through names like `cV10()`, `Yo0()`, `Pr13.CP5` and `PermissionManager.requestAgain()`. These no longer match the APIs the rest of the app uses, so the screen is out of step with its sibling widgets. The MP4 preview check, the camera permission request and the double-tap guard on publish should call the real, readable APIs, with no change in behaviour.

Right now the media-preview click reads the MIME type through `localMedia.cV10()` and passes `localMedia.Yo0()` as the video path. The take-photo item goes through `PermissionManager.requestAgain()`. `publish()` guards against repeat taps with `com.luck.picture.lib.Pr13.CP5.Yo0()`. These names are unclear. The sibling widgets (`CMMCreateDynamicWidget`, the family chat and system chat widgets) are moving to `getMimeType()`, `getPath()`, `PermissionManager.getInstance()` and `DoubleUtils.isFastDoubleClick()`, so this class has to follow or it will break once those opaque names are gone. I'll map each call one-for-one. I'm not adding wrappers or aliases, because the goal is that every widget reads the same way.

Behaviour must stay exactly as it is. Only the exact "video/mp4" type opens `PictureVideoPlayActivity`, and every other type, including other video types, still goes to image preview. The busy-call toast still returns before any permission request. A fast double tap on publish still returns silently before the content is read. Other callers of the old names elsewhere in the project still need a look. A test should check three things: an MP4 item starts the player with the path extra, a non-MP4 video does not, and a second publish tap within the double-click window does nothing.